PRCTagAdapter still refers to the old `viewholder` package, importing `PrcTagHolder` and `PrcTagExtra` from it. The holder classes have moved to `app.ui.holder`, and the extra type there is `TagExtra`. The adapter needs to point at the new package and type so it compiles and keeps its generics matched to its holder.

Right now `PRCTagAdapter` extends `MyBaseAdapter<ChannelItem, PrcTagExtra>`. It builds each cell with `new PrcTagHolder(itemView, context)` and returns it as `BaseItemHolder<ChannelItem, PrcTagExtra>`. Both classes come from the bare `viewholder` package. Other adapters are already moving to `app.ui.holder` and `com.kk.base.BaseItemHolder`, for example `VipPermissonAdapter` going from `AddableItem` to `ToggleState2`. This adapter has to follow, or it still imports from a package that is being dropped.

The fix is to import `PrcTagHolder` and `TagExtra` from `app.ui.holder`. The second type argument then becomes `TagExtra` in three places: the class declaration, the return type of `onCreateViewHolder`, and the class Javadoc. The extra type has to stay in step with whatever `PrcTagHolder` now declares, otherwise the return no longer type-checks. I assume the moved holder is typed `<ChannelItem, TagExtra>`, but that still needs a look. Any caller that passes a `PrcTagExtra` to this adapter will also need updating. A build that compiles the adapter against the new holder is the main check.